The filter popup for wrong-answer items is full of explicit casts to CommonItemBean and unchecked casts to List<CommonItemBean> whenever it reads items from its two tag adapters. These casts clutter the code and produce unchecked-cast warnings. They also hide the fact that the adapter's element type should already be known. The goal is to read checked and confirmed state from the adapters cleanly and type-safely, with behaviour unchanged.

Right now the selection listeners for the subject list and the date list cast the adapter's getItem(position) result to CommonItemBean before calling isChecked(). getCheckedItem and cancel do the same with getData(), casting it to List<CommonItemBean> before iterating, or casting its element 0 to CommonItemBean. This means the code treats WrongFilterTagAdapter's items as raw or untyped, even though every caller only ever handles CommonItemBean. I'm removing the casts so the code relies on the adapter's declared element type. That presumes WrongFilterTagAdapter binds its generic parameter to CommonItemBean, which probably needs a check or adjustment in the adapter class itself. Otherwise these call sites won't compile without the casts. I'm not suppressing the warnings with an annotation, because that would keep the casts and just hide the problem.

Behaviour has to stay identical. The single-select logic is unchanged: unchecking all items and then checking the tapped one if it wasn't already checked. The confirm/checked syncing in cancel also stays the same, as does the fallback to the first element in getCheckedItem. That fallback still assumes the adapter's data is non-empty, and I'm not changing that. The java.util.List import may become unused in this class afterwards, so it needs a look. A test should confirm that selecting a tag still leaves exactly one item checked, and that cancel restores the checked state from the confirm state.